When the podcast/audio screen opens, its media can arrive from the view model before the player service has bound. Playback then starts against no service, or against the service a previous screen released. The screen should start playing only once its own service connection is up. If the media came first, playback should start as soon as the connection is made.

PlayAudioFragment gets the PlayerManager singleton in onCreate and calls bind(). handlePlayMedia then runs whenever the view model's liveData delivers a Success, and nothing checks whether the connection exists yet. PlayerManager's static service stays null until the first bind completes. After an unbind it still points at the last connected service, so early media either does nothing or drives a service that an earlier screen has already let go. The fix has two parts. handlePlayMedia returns early unless playerManager.isConnected(). PlayerManager gets an onConnected callback, invoked from the ServiceConnection after setService and setConnected(true). The fragment sets that callback before bind() so the connection cannot complete unobserved. In the callback it reads liveData.value and replays handlePlayMedia only if the value is a NewResult.Success. This is an event-driven retry rather than polling. I choose it over waiting inside handlePlayMedia because the observer fires only once per value.

onConnected lives on a singleton, so a later screen overwrites it. I should probably check whether an old fragment's lambda could still fire. A test should bind real services under Robolectric and use a new service for each screen. It should confirm that the advice's clip plays on a second visit, after the earlier screen has unbound.